The first setup screen, where the user picks the app language, still relies on the old Android support library and on older helpers for language data, locale switching and screen tracking. The rest of the app is moving to AndroidX and to the shared language and analytics services held by the application object, so this screen needs to move with it. Afterwards it should look and behave as before: same title, same list of languages, the chosen code saved as "languageId", the language applied, and the country picker opened in setup mode.

Today the activity extends a support-library base class with the unclear name android.support.v7.app.e. It gets its action bar through a method called f() and sets the title with a(...). Its pull-to-refresh listener is SwipeRefreshLayout.b with a callback a(), and its layout manager field is typed RecyclerView.h. These names are hard to read, and they tie the screen to support classes the project is dropping. The screen also reads preferences through App.getContext(), gets language titles and codes from two arrays in LanguageHelper, applies the choice with AppUtils.setLanguage, and reports screen start and stop through AppUtils.

The need comes from the project-wide AndroidX move. The country and city pickers and the Settings screen are being moved in the same pass. They switch to App.appContext and a language resolver in place of LanguageHelper, and the two pickers also switch to AppCompatActivity and the named AndroidX listener interfaces. This screen has to follow or it will no longer compile against the new dependencies. I move it to AppCompatActivity, getSupportActionBar() with setTitle, SwipeRefreshLayout.OnRefreshListener with onRefresh, and RecyclerView.LayoutManager. The refresh handler keeps its one job, which is to stop the spinner.

For the language list, I take the languages from the application's languageProvider instead of the two static arrays. The click handler depends on names and codes being parallel lists, because the clicked position in the names indexes the codes. Building both lists in one loop over the same Language objects, adding getName() and getId() together, keeps that contract by construction. It is sturdier than two separate calls that could drift apart in order or length. The adapter still receives a copy of the names as a list of Object, so its construction stays as it is. I should check whether the Arrays import is still used once this is done.

Applying the language moves to the locale-updating call on LanguageManager's companion, which is invoked from Java through Companion. The preference is still written with commit() before the locale changes, so the next screen reads the new value. The intent to SetupCountrySettings stays as it is, with no settings extra, so the picker keeps running in setup mode. For tracking, onStart now reports "Setup Language" through the application's analytics object. There is no matching stop call, so onStop just calls super.

There are a few edge cases. Both lists are now filled from whatever order getLanguages() returns, so that order has to be stable between building the list and handling the click. The list cannot change while the screen is open. An empty provider would give an empty list and no way to continue, which probably needs a look on the provider side. Casting getApplication() to App assumes the manifest application class is App, which the sibling screens seem to assume too.

A test should pin down the following. The visible names and the stored codes have the same length and order. Tapping position i saves the i-th code under "languageId" and applies that locale. The next activity is SetupCountrySettings with no settings extra. The action bar title is the languageSummary string. A pull-to-refresh ends with refreshing set to false. Starting the screen records the "Setup Language" screen name.